The dialog listener properties are typed as a page fragment and read through an unclear single-letter accessor. This makes the bookmark-site edit callback and similar dialogs hard to follow and maintain. The listener fields should use a proper property-delegate type with a readable getter, and behaviour should stay the same.

In case 15 of DialogActionListener2, the code casts the target to EditBookmarkSiteDialog. It reads the listener through dialog.listenerProperty.g(dialog, PROPERTIES[0]) and casts the result to FolderFragmentRef. If that result is non-null, it calls onItemEdited with the site id. The listenerProperty field is declared as PageFragment on both EditBookmarkSiteDialog and DarkModeUrlPatternDialogFragment. That type says nothing about its role, which is to delegate the "listener" property. So I am retyping those fields to PropertyDelegate and calling getValue at this site. The other option would be to keep PageFragment and only rename the method, but that leaves the wrong type in place.

Every other caller of listenerProperty.g on those dialogs also has to move to getValue, and those callers probably live in other dialog action cases. siteIdProperty is a ComponentHolder and still uses g, so I leave it alone. The null check stays: with no listener, nothing is reported. A test should check two things. With a listener set, onItemEdited gets the right id. With no listener, no call happens.